The visit-statistics success handler, like the other response handlers, implements an unclear interface, i1.p_2.b_2, through a method named a, and refreshes the chart via chartData.a_5.a(). It should act as an ordinary Volley response listener and refresh its data in the usual way, so it is readable and fits the networking library.

Today the handler casts the result to a JSONObject and fills the activity's per-city list. It then raises chartData.yMax for headroom: by 1 when yMax is under 5, otherwise by yMax / 5. Finally it triggers a refresh through a_5.a(). None of these names says what it does. I want the class to implement com.android.volley.Response.Listener and override onResponse(Object), and the refresh to be a direct notifyDataSetChanged() on chartData, which I assume exposes it. I prefer this to adding a wrapper around the odd names, because a wrapper would only add another layer of indirection. I keep the raw listener type with an Object parameter so the existing cast and parsing stay exactly the same.

The same interface is used by the payments, teach-profile, city, category and status-update handlers, so all of them switch together. A few of those also move the TeachProfileItem import to app.models. The places that build Volley requests with these handlers as listeners still need a look. A test should feed a sample JSON reply and check three things: the list is filled, yMax gets 1 of headroom below 5 and yMax / 5 from 5 up, and the data-changed notification fires once.